The schema rewriter treats column references differently from table names. In modes 2 to 5, a column's qualifier is left untouched even when the table it names is rewritten. Mode 3 leaves a WHERE column as plain "t" while the FROM table becomes "DefaultSchema.t". A join whose condition is rewritten and whose right side is a sub-query also ends up wrong: it either keeps the old, unrewritten condition or fails to update the chain. Column references should be qualified the same way as the tables they point to, in every mode and in joins over sub-queries.

Right now the constructor gives the qualifier its own mode only when mode is 1. Every other mode gets a SchemaQualifier in mode 6, whose accept never matches, so ColumnRefs pass through unchanged. The qualifier also starts with a null schema, while unqualified tables in modes 3 and 4 use schemaName, which defaults to "DefaultSchema". The result is that in mode 2 a table "c.s.t" becomes "c.t" but a WHERE column still says "c.s.t". In mode 3 the table becomes "DefaultSchema.t" and the column stays "t". The column no longer names its table. I want modes 1 to 5 to hand their own mode to the qualifier, keeping mode 6 as the fallback for anything else. I also want the qualifier to be seeded with schemaName at construction. withSchema probably already pushes its value to the qualifier, since the mode 3 case with "Mine" should qualify the column as "Mine.t". I still need to check that.

The join loop has a separate bug. When the join's table or condition changes, I build a new Join and call replaceJoin, which returns the new head. I reassign tRef but keep the local join pointing at the old object. The sub-query branch further down then builds another Join from join.getCondition(), which is the unrewritten condition. It also passes the stale join to replaceJoin, even though that object is no longer in the chain, so the replacement probably misses. Reassigning join to the new Join inside the replaceJoin call fixes both problems in both branches, the plain qualifyNode one and the qualifyNodeWithSchema one. After that, the sub-query branch reads the rewritten condition and replaces the entry that is really in the chain.

I considered recomputing the condition again in the sub-query branch. I rejected it because it would rewrite twice and still leave the chain lookup pointing at a stale object. Carrying the current join forward is the smaller and more honest change. The comment in the sub-query branch needs updating, since it currently says the condition is the original one. The mode comments in the field and constructor also need updating.

Tests should pin the new column results. In mode 2, a WHERE column over "c.s.t" should become "c.t". In mode 3, it should become "DefaultSchema.t". With withSchema("Mine"), the column should become "Mine.t". One case needs a mode 1 join to a sub-query whose condition refers to "c.s.t.a". It should check that the joined sub-query is rewritten to "u" and that the condition's column table becomes "t" in the same pass. That covers the path where both the condition and the sub-query change. Existing mode 4 and union cases should keep passing as they are.